Certificate errors in our web pages are handled differently from screen to screen. The main push page, the main BC page and the survey page cancel the load without a word, so the user sees a page that never loads and no reason why. The store, store-planning and main activity pages do explain the error, but they ask "Do you want to continue anyway?" and let the user go on to a page whose certificate failed.

Every web page should behave the same way. It should name the certificate problem in a dialog, and the only choice offered should be to cancel the load.

Today there are two test helpers for this, and they pin down two different behaviours. BcPushTest.sslCancelled raises an SSL_EXPIRED error with a null certificate. It expects the client to call cancel() straight away, with no dialog. StoreTest.sslPrompt instead expects a dialog reading "The certificate has expired. Do you want to continue anyway?" whose positive button calls proceed() and whose negative button calls cancel(). MainActivityTest has its own version of that prompt for SSL_UNTRUSTED. It checks that the load waits for the user, and that either button decides the outcome.

I want one rule for all these clients. Show an AlertDialog that states the problem, with only a cancel button, and call handler.cancel() when the user presses it. The question wording goes. The per-error text stays, so an expired certificate reads "The certificate has expired." I could simply cancel silently everywhere, which is what some screens already do. I am not doing that because the user then gets a blank page and no explanation.

The web clients in each activity have to change to match. They should probably share one handler instead of keeping separate copies. I also think closing the dialog without pressing the button should cancel the load too, so it is never left waiting; that needs a look when I write the handler. The error comes with a null certificate in the test, and message building must not depend on it.

For the tests, I will replace sslCancelled with a single shared helper, sslOnlyCancels. It raises the expired error and reads the latest alert dialog. It checks the message text and that the positive button is GONE, so there is no "continue". It then clicks the negative button, idles the main looper, and checks that the handler saw exactly "cancel". StoreTest's sslPrompt and the inline handler in MainActivityTest go away, and every caller switches to the shared helper, along with its now-unused imports.